The enum that lists the news channels (All, AllSnap, AFEAlert, None and the rest) is still called Exchange2. That name says nothing about what the values are. It also sits next to unrelated types such as Exchange, ExchangeCode and Market2, so readers of the headline list, the news screen, Listing, NewsStory and the session and market-data lookups keep confusing a news channel with a trading exchange. Please give the type a name that says it is a news channel, and update everything that uses it. Behaviour must stay exactly as it is. The only goal is that the code reads correctly.

In NewsHeadlineFragment the channel type turns up everywhere. The filter field defaults to All. The filter list is built from MarketConfig.getChannelNames(), and each element is cast out of a raw ArrayList. AFEAlert is skipped when SessionState.hkMarket holds and no snap pack is active. setFilter swaps None for an entry from filters, and in one branch it maps to AllSnap or All. The story request returns false when the filter is None, and a missing headline source becomes a Listing built on None. Every one of these names the type Exchange2, even though every value it is used with is a news channel.

The problem is only the name. Exchange2 suggests a second kind of trading exchange, and the project also has app.types.Exchange, ExchangeCode and Market2. Someone reading findListing(Exchange2) or getOrCreateStock(Exchange2, symbol) could easily think a real exchange code belongs there. I'll rename the type to market.NewsChannel and change every reference in one step. I don't want a type alias or a thin wrapper. Java has no aliases, and a wrapper would leave two names for one set of values. Folding the values into Exchange would mix two different meanings, so I rule that out too.

Several other files use the type and have to change with this one. SessionState.findListing compares against None before probing with a new Listing. MarketDataStore.getOrCreateStock returns null for None, and its doc comment names the old type. Listing keeps the channel as its final exchange field and passes it to SymbolKey in all three constructors. NewsFragment holds a market field, and loadMarket and the refresh path compare against None. NewsStory stores a type field. ClickHandler compares listing.exchange against None. The enum's own file has to be renamed. SymbolKey's constructor and MarketConfig.getChannelNames probably need their signatures or element types updated as well, and I still need to check both. The package stays market, so only the class name in the imports changes.

The risky spots are the casts out of raw lists: the filter loop, the title loop, the None fallback in setFilter that goes through the unclear helper android.support.v4.media.d_2.m, and the position handler near the end. The compiler won't catch a stale cast there if the old class were ever kept around. If every old reference is gone, the build fails loudly instead, and that is what I want. The comparisons stay the same as well. This fragment uses equals, while NewsFragment, SessionState, MarketDataStore and ClickHandler use == and !=. Enum identity makes both correct, and I won't mix in any switch from one style to the other.

I'm keeping the local and parameter names as they are, tmpExch and exchange among them. Renaming them would widen the change, and they don't affect behaviour. Comments that name the type, such as the one in NewsFragment.resetFlags and the MarketDataStore doc, do get updated so they match the code.

Most of the checking is done by the compiler, but a few behaviours are worth pinning in tests. setFilter with None should pick an entry from a non-empty filter list, and with an empty list the filter should stay None so no request goes out. The request path should return false for None. AFEAlert should be left out when hkMarket holds and no snap pack is active. getOrCreateStock should return null for None and the same Listing on a repeat call with the same channel and symbol. findListing with None should return null.